The role screens, shop detail, reward lists and pet pages call cGame and cGameGoods helpers under several names that do the same job. colorText and colorize both wrap text in a colour tag. Frame update, touch reset, input reset and table-row lookup each have more than one alias. Because of this, readers cannot tell whether two calls really do the same thing, and the duplicates cannot be removed. Every caller should use one agreed name per helper, and what players see and how input behaves must stay exactly as it is now.

This class reaches into shared helpers in many places. The per-frame update in each panel's stage 1 goes through cGame.updateSceneFrame. The touch handlers in the refine, pet and bag panels end with cGame.clearTouch, and the key handlers end with cGame.clearInput. Skill effect spawning looks up actor rows with cGame.findIndexById, and the page-switch check uses cGame.isStateNineteen. For coloured rich text, the shop item description, the reward lists, the role detail text and the record tips build strings through cGameGoods.colorText in some places and cGameGoods.colorize in others. Both take a string and an ARGB int and return tagged text that strFmtText later lays out.

The trouble is not a wrong result. It is that the same operation has two or three names. Anyone changing colour tagging has to find both colorText and colorize and hope they agree. The same goes for the update and reset helpers. I want one canonical name for each: updateGame, resetTouch, resetInput, findRowIndex, isState19, and colorTag for the colour wrapper. Then the old aliases can go once nothing calls them. I am pointing callers at the surviving names rather than leaving them and adding a deprecation layer. A pure rename at the call sites keeps behaviour identical, as long as each old name already delegated to the new one. I need to confirm that for every pair before I switch, especially colorize against colorText, since one of them might add a reset tag or handle alpha differently.

One call site is not a straight rename. The pet capacity line on the pet page draws "label:current/max" with cGameUtils.drawOutlinedText, colour -1, anchor 20. I am moving it to drawColoredString, which elsewhere in this file takes the same argument shape (graphics, text, colour, x, y, anchor). If drawOutlinedText actually drew a dark outline, this changes the look of that one line. I need to check what it renders today and confirm the plain coloured draw is the intended result. That line depends on findPet returning a pet for selectedPetId, and nothing here changes that.

Other files call the same helpers, so they move with this one. The notice code builds attribute and reward strings with colorText. The copy/recipe code builds material and property lines with colorText and calls updateSceneFrame. The UI module uses drawString for two labels, the price label and the owned label. All of these need the same treatment, or the aliases cannot be deleted. In the UI module, the back-key branch currently tests isBackKeyPressed, and it is being pointed at isState19. That is not obviously the same predicate, so it probably needs a careful look to confirm the intended behaviour rather than assuming a rename.

A few edge cases need attention. findRowIndex must keep returning -1 for a missing id, because the skill code branches on -1 and on the special index 130. resetInput has to keep the same effect in the pending-pet path, which consumes input and returns early, and in the side-panel case 10, which pairs it with DisableNextRelase. Touch reset inside the pet list loop is called both before the early return and after it, and both must still clear state.

For tests, I would pin the tagged output of colorTag against the old colorText and colorize outputs for the colours used here: 0xFF0093FF, 0xFFFFFFFF, -256, -1, 0xFFFFCF00, 0xff0000ff and the colorTable entries. That includes non-ASCII text and the embedded "[\S]" markers. I would also check that the shop discount and time lines still appear only when itemData[2] is 0. For findRowIndex, I would check that an unknown id returns -1. The rest should compile cleanly once the aliases are removed, which proves no caller was missed.